The dashboard callback actions are typed against the unclear interfaces `ba.a_2` and `ba.c_2` rather than Kotlin's standard function types. This makes them hard to read and hard to pass to code that expects ordinary lambdas. They should use the standard no-argument and one-argument function types, consistently across the app.

`TransactionCallbackAction` implements `ba.a_2` and holds its `onSelect` callback as a `ba.c_2`. When invoked, it passes the captured transaction to `onSelect`, whichever `kind` it is. `ba.a_2` and `ba.c_2` are probably the no-argument and one-argument lambda shapes, but their names tell a reader nothing. I want the class to implement `kotlin.jvm.functions.Function0`, with `onSelect` typed as `Function1` in both the field and the constructor. That way callers building it from Kotlin lambdas need no adapter. The invoke body keeps its behaviour: it still calls `onSelect` with the transaction.

A narrow swap in one file won't compile on its own, because constructors across the app pass these callbacks around. `GoalCallbackAction`, `ActionHandler`, `ComposableWrapper`, `ScreenContentLambda`, `TransactionActionLambda` and the cast in `ComposableLambdaToggle` all have to move to `Function0` and `Function1` together, except that `TransactionActionLambda`'s two callback fields become `kotlin.Function`. Any remaining references to `ba.a_2` and `ba.c_2` still need a search. A test should check that invoking a `TransactionCallbackAction` calls `onSelect` exactly once with the captured transaction, for each `kind`.